Writing a DBF CHAR value can overrun its field when the charset is multi-byte. The value is truncated by character count, but the field length is in bytes, so non-ASCII text spills into the next field and corrupts the record. Values must stay within their declared byte length.

Today the CHAR case casts the value to String, cuts it to `length` characters with substring, and puts `str.getBytes(charset)` into `bb`. With UTF-8 or another multi-byte charset, `length` characters can encode to more than `length` bytes, so the put writes past the field's end into whatever follows. Truncating the encoded byte array instead would be wrong too, because it can split a multi-byte sequence and leave half a character in the file.

I want to encode into a slice of `bb` limited to `length` and let a CharsetEncoder stop at the last whole character that fits. I'll set REPLACE for malformed and unmappable input so it behaves like getBytes, which also replaces. Encoding into a slice leaves `bb`'s own position where it was, so I need to check how the caller advances past the field and pads the unused bytes. A test should write a multi-byte string longer than the field and check that the next field is untouched and no partial character remains.